The "Me" screen fragment in the link room module still depends on the old shared utility packages. These are the old analytics helper, the core.lib base fragment, the broadcast centre, the app environment, the user utils, the broadcast types, the resource and toast helpers, and the account user repository. Those packages are being retired in favour of the consolidated base/common libraries that other link-room screens are already moving to. Until this screen moves as well, it keeps the old modules alive and drifts from its neighbours. The screen should behave exactly as before: same recharge and follow tracking events, same author-only checks, same event subscription.

MyFragment extends core.lib.base.BaseFragment. It implements BroadcastCenter.Receiver<Any, Any> from core.lib.broadcast and pulls its helpers from core.lib.*. It identifies author clients through UserUtilsLite.isAuthorClient(). It reports analytics through two call styles on analytics.StatsUtil: trackEvent with key/value pairs for the recharge button, and logEvent(activity, id) for the follow page. It takes UserRepository from app.account. The other link-room classes, BaseLinkRoomFragment, AnchorMatchingPage and BaseLinkRoomViewModel, are moving to the same consolidated set: base.common.event.EventCenter, base.common.user.UserInfo, base.common.util.EventIds, MainHandler, ToastUtils, core.base.app.AppInfo and com.base.livedata. This fragment should match them.

I mean to keep the body of the fragment as it is, and I want the change to stay small and easy to review. So I'll use import aliases wherever the local name can stay: ReportAgent as StatsUtil, EventCenter as BroadcastCenter, AppInfo as AppEnv, UserInfo as UserUtilsLite, EventIds as BroadcastTypes, ResourceUtils as ResUtils. That keeps every reference inside the class readable without a sweeping rename. The other option is renaming every usage to the new type names. That touches many more lines for no change in behaviour, and the neighbouring files already set the alias convention. Where the new class has the same simple name (MainHandler, ToastUtils, Resource, BaseFragment, UserRepository), I'll swap the package and leave the alias off.

Some names differ at the member level, so an alias alone won't cover them. The listener interface on EventCenter is Listener, not Receiver, which gives the class header BroadcastCenter.Listener<Any, Any>. In BaseLinkRoomFragment the callback on the same interface becomes onEvent, so the receive override in this fragment probably needs that rename too, and I have to check it. The author check becomes UserUtilsLite.isAnchor(). It is used in two places: before the matching-status close with CloseMatchingFromType.BEAUTY_SETTING_TYPE, and in requestCamera ahead of MembershipChecker.checkMembership(). On ReportAgent, trackEvent becomes onEvent and logEvent becomes track. The event ids "A_Me_recharge" and "wodeguanzhu_fenlenia" and their parameters stay exactly as they are.

Edge cases are mostly about semantic equivalence. isAnchor() has to mean the same thing as isAuthorClient(). If it doesn't, the beauty-settings flow and the camera membership gate will either block ordinary users or skip the check for authors. ReportAgent.onEvent has to accept the same vararg Pair form, and track has to accept a nullable activity the way logEvent did. The subscription and unsubscription calls on BroadcastCenter elsewhere in the file, and any BroadcastTypes constants, need checking against the new EventCenter and EventIds API. The events posted by other screens have to still reach this one. Imports that keep their old paths (UrlProvider, canNavigate, fitStatusBar, WebRouter, WebUrls) stay as they are for now.

Beyond this file, other users of the retired packages need the same treatment. Those old modules can only be dropped once nothing still references them.

A test should pin down three things. The recharge click emits "A_Me_recharge" with the 位置 and 事件类型 parameters. The follow click emits "wodeguanzhu_fenlenia". requestCamera returns early only for an anchor who fails the membership check, and otherwise launches the CAMERA permission request. It should also confirm that the fragment still receives broadcast events after registering as a Listener.